The painting database loaders refer to the database, the compiled query and the cursor helpers through short, opaque names whose meaning is unclear. This makes the code hard to read, review and maintain, and it obscures which library calls are made. The wanted outcome is that the painting-state loader, and its sibling loaders and DAOs, read as ordinary Room data access code against the standard Room types and utilities, while loading the same results as before.

Today `PaintingStateLoad` takes the DAO's database as an `r_2`, holds its statement as a `w_2`, opens a cursor with `j0_2.y(__db, _statement)`, and finds the `id`, `saved_picture_file_path` and `background_color_option_index` columns through `q_2.B`. It then reads only the first row, and the result is null when no row matches. From how they are used, these names probably stand for `RoomDatabase`, `RoomSQLiteQuery`, a plain cursor query and a column lookup that throws on a missing column. Nothing in the names says so, though, so every reader has to work it out again.

I want the loader to state those types and calls directly. The statement field and the constructor take a `RoomSQLiteQuery`, the database local becomes a `RoomDatabase`, the cursor comes from `DBUtil.query(__db, _statement, false, null)`, and the column indices come from `CursorUtil.getColumnIndexOrThrow`. The flags are false and null so that I keep the two-argument helper's probable behaviour: no in-memory copy of the cursor and no cancellation signal. Columns are still found by name, so the column order of `SELECT *` still does not matter. The first-row-or-null reading stays the same.

The change only compiles if `PaintingDao.database` is typed as `RoomDatabase` and the DAO's call sites build `RoomSQLiteQuery` instances. That DAO and the callers that construct this loader still need a look, along with `PaintingFieldPartsLoad` and the draw-mode DAO and query classes, which use the same helpers. A test should check three things. Loading an existing id returns its three fields, an unknown id returns null, and a result missing one of the named columns throws rather than reading a wrong index.